Jobs 61 and 69 have no end-to-end coverage in the app mends suite. Job 61 is a shipper who edits a shipped sales order and sends out only part of one batch of a goods kept by batch and shelf life. Job 69 is the customer then signing for that order with a drawn signature. Without a test, nothing shows that the shipped quantity and production date of the chosen batch reach the server, or that a drawn signature is saved and leads to the order being signed. Both journeys are needed, running against the fake server like the other mends.

The mends test class already drives whole jobs through Robolectric against a fake server. It seeds rows with RootApp.createOnServer, logs in with RootApp.logIn, opens screens from intents and reads results back with rowsOnServer and contentOnServer. A helper near the end of the class already clicks through the patrol photograph flow and feeds results back by hand with receiveResult. I want the same style for the logistics side. The test seeds a goods with available_period 365 and a bottle/case unit pair, a price row, a shipped salesOrder, and one order_dtl line for 24 bottles with production_date 2026-01-01.

The path goes like this. The shipper logs in to LogisticalMainActivity. The test opens LogisticalOrderActivity with type dai_qian_shou_ding_dan, opens the first row into NewLogisticalOrderDetailsActivity, and taps iv_update, which should start EditDeliveryOrderActivity for a result. Clicking the first goods row under the list headers should start LogisticalAvailablePeriodDeliveryActivity. I expect to check "click this, expect that screen for a result" more than once. So I'll add a small private helper, startedFrom. It clears the started activities, clicks the view, settles, and asserts the next intent-for-result targets the expected class. Its assertion message names the view's resource entry so a failure is readable. For the goods row I use performItemClick instead of a view click, so I check that step inline.

The batch screen has a few sharp edges. Its ListView has no size under Robolectric, so rows don't exist until I measure and lay it out. I give it 1080 by 1600 exactly, then find the row whose text is "2026-01-01" with RootApp.row and item-click it at its child index. The keyboard opens as a fragment tagged with the AvailablePeriodKeyboardFragment class name plus "NumberKeyboardManager". I assert that it is there before I touch it. I press layout_small, which I take to switch to the small unit, then clear, 2, 0 and ok, which should enter 20 bottles. After tv_confirm the screen must finish. The toast text is the assertion message, so a validation failure explains itself. Then I feed the result back to the edit screen and press tv_finish. On the server the line should show shipQty 20, compared as a BigDecimal so scale doesn't matter, and productionDate 2026-01-01.

For the signature I return the edit result to the details screen and tap iv_sign. That shows a dialog, and I tick cb_finish_signature before pressing tv_yes. That should start ScrawlActivity. Saving the picture probably writes to external storage. So I point ShadowEnvironment's external storage at CommonAttributes.SD_CARD_DIRECTORY right after login. The handwrite view is also unsized, so I lay it out at 400 by 300.

The pad probably keeps its own bitmap, created on the first draw. To be safe I draw into a canvas once before touching it. Then I send down, move and up events, drawing between them and settling briefly after the down. That way the strokes reach its bitmap, and an empty pad doesn't refuse the save. btn_save should finish the screen with an img_path extra. The file must exist and not be empty.

Last, I hand that result to the details screen. Then I wait until the order's status on the server reads "signed". Waiting on the server state rather than on the UI keeps the test honest about what job 69 is for. The test needs a few new imports: the logistics views, ScrawlActivity and the keyboard fragment. No production code should need to change. If some step does fail, the assertions are placed so the message shows which screen or toast went wrong.